The text-row view holders in the adapter code, such as the one in RechargeMethodAdapter, use bare literals like 0xff000000 for the text colour and -1 for the row width. A comment is needed just to explain that -1 fills the parent. The rows should read clearly, using the platform's named values, with identical appearance and layout.

Today createTextViewHolder builds a TextView on the application context. It sets the height to 44dp converted through displayMetrics, the text size to 15sp and the colour to 0xff000000. It uses the bg_whitelistitem background, centre gravity and the shared click listener. The layout params are RecyclerView.LayoutParams(-1, height). Nothing is broken. The magic numbers just hide intent, and the comment on the height line carries the "-1 fills the parent" explanation because the code doesn't say it.

I'll switch to Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so behaviour stays the same. I'll import android.graphics.Color and trim the now-redundant part of the comment while keeping the density example. ViewGroup is already used in the method signature, so it needs no new import. OrderMaxSetAdapter and PaymentWayAdapter repeat this exact row setup, so they get the same treatment for consistency. No test is really needed. At most, a check that the created view's width param equals MATCH_PARENT, its height is 44dp in pixels, and its text colour is opaque black.